The IMEI/storage permission dialog helper in PermissionManager carries avoidable clutter. The two single-argument convenience overloads cast their null argument for no clear reason. The dialog setup copies the mask and context into extra locals only so the two click listeners can use them. I want this tidied so the code reads directly and is easier to maintain, with no change in behaviour.

The convenience overloads call the two-argument requestPermission_IMEI_STORAGE_WithDailog with `(Fragment) null` or `(Activity) null`. Those casts only matter if another two-argument overload would make a bare null ambiguous. I probably have only the (Activity, Fragment) form, so plain null should resolve the same way. I'll confirm no other two-parameter overload exists before dropping the casts. Further down, `finalMask` and `finalContext` copy `mask` and `context` so the lambdas on `tv_go_open` and `iv_no_thanks` can capture them. If both originals are effectively final, the lambdas can capture them directly, because the copies are just aliases. So I need to check that neither variable is reassigned after its first assignment in the method. If one is, the copy has to stay.

Behaviour must not change. Both listeners still dismiss the mask when it is non-null, and `PermissionUtils.with(context)` still gets the same object. There is no new logic to test. A simple check that the dialog still opens, dismisses on both buttons, and runs the permission request from the "go open" button covers it.